The login check compares the entered password with the stored one in a way whose running time depends on how many leading characters match. It should take the same time however much matches, and still reject a mismatch or missing stored value with XL00003.

Right now LoginDAO reads passwordFromDB from the query result and compares it with String.equals. That comparison returns at the first differing character, so the time it takes tells something about how much of the password matched. I want a comparison whose duration does not depend on where the two values first differ. MessageDigest.isEqual does this on byte arrays, so I encode both strings as UTF-8 and compare the bytes. That means no new helper and no new dependency, only two JDK imports.

Today a null passwordFromDB goes into equals, which returns false and leads to XL00003. With the new code, calling getBytes on null would throw a NullPointerException, so I check for null first and throw XL00003 in that case too. Tests should cover the following: a matching password passes, a mismatch throws XL00003, a null stored value throws XL00003 rather than an NPE, and a non-ASCII password still matches.